Several Robolectric tests that talk to the local test server each copy the same four lines. Those lines make the shadow ConnectivityManager report an active network with internet capability, because the app only sends a request while the device is online. The copies add noise and could drift apart. Tests should be able to put the device online with a single shared call, and their behaviour should stay the same.

In the match schedule test, aTappedReminderSubscribesToTheMatch gets the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets that on manager.activeNetwork through shadowOf. The conversation detail, comment likes, multi-like, login presenter and bind-mobile OTP tests repeat the same block word for word. The comment in three of these places says why it exists: the app checks for a network with internet before it sends a request. I want one top-level function, goOnline, next to LocalServer in the shared test package, since every caller already imports from there. A JUnit rule or a base class would also work, but they are heavier. Not every test needs this, and the call has to run at a specific point in the test body, after things like InitFrescoTask.

The function must do exactly what the four lines do today, so that no test changes what it checks. In each test I replace the block with goOnline(), import it, and drop imports that are no longer used. In this file that means ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf are probably still used here, so I should check before removing them. In files where they become unused, they can go. The existing tests running green again is the check.